The login screen code has readability blemishes. A toast duration is passed as the bare number 0, a null argument carries a pointless cast, and a throwaway local alias is used only to bump a click counter. It should read idiomatically and behave exactly as before.

In `onBackPressed`, the first press shows a toast with duration 0, which is the value of `Toast.LENGTH_SHORT`. Then the second press calls `mHandler.removeCallbacksAndMessages((Object) null)`. Elsewhere, in the click handler that counts taps toward `switchDialog()`, the code copies `LoginActivity.this` into a local `loginActivity` just to increment `mClickedCount`. None of these is a bug, but the magic number hides intent and the cast and alias are noise.

I'll use `Toast.LENGTH_SHORT`. The method has a single parameter, so passing plain `null` leaves nothing ambiguous to resolve, and the cast can go. I'll increment `LoginActivity.this.mClickedCount` directly, the same way the next line reads it. Behaviour is unchanged: the same toast length, the handler still clears everything before `exitApp()`, and the seventh tap still opens the dialog. No other code needs to change. A quick check that back-twice-to-exit and the seven-tap dialog still work is enough.